StateCopier no longer lines up with the types around it. ofBoolean builds a Boolean copier class that is out of step with the typed flag classes, and copy reads ContentNode fields by stale names. It should build again and copy a node's current fields.

Right now ofBoolean returns a new BooleanStateCopier. copy builds a fresh ContentNode, sets its id from the store and clones the store's values. It sets enabled only when the store's flag is true, so otherwise the copy keeps its default. The Long, Float, String and Integer flag classes that come alongside all describe BooleanValue as the Boolean flag. So ofBoolean should construct BooleanValue. Adding a BooleanStateCopier just for naming symmetry would leave two Boolean flag types. The other factories probably should return the matching typed classes too, and that still needs a look.

For copy, I read type and codes, which I take to be ContentNode's current field names. I still need to confirm both exist and that codes supports clone. The clone is shallow, so nested contents stay shared. The conditional copy of enabled does not change. A test should check several things. ofBoolean should yield a BooleanValue carrying the given key and value. A copy should have the same type and codes that are equal but a distinct instance. When the store's enabled is false, the copy should keep its default.